The IHeartRadio listener interfaces name their callbacks inconsistently. The live-radio-by-genre listener uses onGenreResults and onGenreError, while other listeners use other names. Callback names should be uniform across listener types so implementations read and compile the same way everywhere.

LiveRadioByGenreListener in IHeartRadioLiveRadio implements IHeartRadioRequestAction.IHeartRadioListener2<LiveRadio, String>, but its overrides are still called onGenreResults and onGenreError. The plain IHeartRadioListener already calls l.onResult in deliver. The ArtistSublabelListener in the ForYou screen is moving from onSuccess to onResult as well. So the interfaces are probably being aligned on onResult/onError, and this class has to follow or it will no longer override anything. I'm keeping the method bodies as they are. That includes the check that drops results and errors for a genre no longer selected, comparing genreNames.get(genreIndex) with the genre argument, and the null or empty handling of items.

I still need to check that IHeartRadioListener2 really declares onResult(K, List<T>, boolean) and onError(K, Throwable) with these parameter orders, and to update every other implementer. A compile is the main check. A test should confirm that a stale-genre result is still ignored and that an error for the current genre clears the adapter's radios.